The registration screens look up their text with raw numeric resource IDs such as 2131689958. A reader cannot tell which string each call shows, and the numbers can silently point at the wrong text when resources are regenerated. Each lookup should use a named string resource instead.

ErrorContentLambda renders one piece of text through Y4.b. That text comes from V5.G_2.Y(2131689958, composer), a hard-coded integer that is really a generated string ID. A reviewer sees nothing of the wording from that number. If the resource table is renumbered, the literal goes stale and the app shows some unrelated string, with no compile error. I'll replace it with R.string.birth_date and import com.dev4ig.gondosora.R. That ties the lookup to a named field the compiler checks. The call arguments, including the trailing 131070 mask, stay as they are.

The other registration composables have the same problem, so I'll treat them the same way in this change. FormContentLambda, ContentLambda, ConfirmDialogContent and ItemContentLambda each pass literals to V5.G_2.Y or context.getString. The main risk is mapping a number to the wrong name. I need to check each ID against the generated R class, since birth_date here is inferred from that lookup. A test or screenshot check should confirm the error text still reads the same as it does today.